The message-sending code that splits a title and body into 20-byte BLE packets is hard to follow. Its variables have names like msgLength (which actually holds a packet count), b1, b2, temp, temp3 and yu, and a second reference aliases each body packet before it is written. I'd like the code to read clearly: names should say what each value is, and the redundant alias should go. The bytes written to the device must stay exactly the same, including packet counts, sequence numbers, offsets and zero padding.

The run method builds a packet stream from two inputs. It takes messageByte, the body capped at 16*5 bytes, and titleByte, the title padded to 16. It counts body chunks by ceiling division by 16 and adds two for the header and title packets. It stores that total in msgLength and writes it into byte 1 of every packet. The header goes into b1 with bytes 44, count, 1, 0, type, 0, 0, 0, 1. The title goes into b2 with sequence number 2, split into 6 bytes at offset 3 and 10 bytes at offset 10. Each body packet is built in temp with sequence number i + 3.

The trouble is naming, not logic. msgLength sounds like a byte length but is the number of packets. That is misleading every time it appears in the loop bound and the last-chunk check. b1 and b2 say nothing about their roles. yu is an unclear name for what is simply the remainder of the body length mod 16. temp3 is declared as null outside the loop and then assigned temp in both arms of the divisibility branch. The code then prints and writes temp3, not temp. A reader has to confirm it can never be stale or null at the write. It can't be, because both branches assign it just before the write. So it is pure noise.

I'll rename msgLength to packetCount, b1 to headerPacket, b2 to titlePacket, temp to packet, and yu to remainder. I'll drop temp3 and print and write packet directly. I'm not restructuring the loop. I could merge the divisible and non-divisible branches, since the full-chunk copy appears in both. I could also pull out a helper for the 6+10 split, which is repeated for the title and body. Both would be reasonable, but they change control flow. I want this step to be verifiable by inspection as behavior-preserving. The comment that mentions yu in the 37-byte example needs to say remainder, or it will refer to a name that no longer exists. The Chinese comments stay as they are.

Edge cases to keep intact: when the body length is a multiple of 16, every chunk is a full 6+10 copy. Otherwise only the chunk at i == packetCount - 3 is partial. Within that chunk, a remainder of 6 or less fills only offsets starting at 3. A larger remainder fills 3–8 and then remainder−6 bytes from offset 10. Byte 9 is never written in any packet, so it stays 0. Each write is still guarded by ref.get() != null, as now. If the body is empty, packetCount is 2 and the loop runs zero times. That holds before and after, though I should probably check what getUTF8ByteByMaxLength returns for empty or null input. The rename doesn't touch that path.

Nothing outside this method should need changes. All the renamed identifiers are locals, and the alias was only used inside the loop. I'll still search the file to be sure no other local or field shadows the new names.

A test should capture the sequence of arrays passed to writeCharacteristic for a few inputs and assert them byte for byte. Good cases are a 37-byte body, which gives 5 packets with the last one filling offsets 3–7; a 32-byte body, which is exactly divisible; a body whose remainder is over 6; and the 80-byte cap, which gives 7 packets. The test should pin byte 1 as the total count in every packet, sequence numbers 1, 2, 3 and so on, the header's type at byte 4, and zeros at byte 9 and in the padding.